The registration screen's photo picker and its result handling are tied together by bare integers. The gallery pick uses 1, the camera capture uses 2, and onActivityResult switches on those same literals. The add-places screen does the same thing and also uses 3 for its map picker. Nothing says what each number means except nearby comments, and nothing keeps the two screens consistent. Request codes should be named values, defined once and shared by every screen that picks photos, so that a reader can tell the cases apart and a typo or mismatch cannot go unnoticed.

Right now showSelectDialog starts the gallery intent with request code 1, and startCameraActivity launches ACTION_IMAGE_CAPTURE with code 2, passing mFileUri as EXTRA_OUTPUT. onActivityResult then switches on 1 and 2. The gallery branch reads the URI from data.getData(). The camera branch ignores the intent and reads the photo from mFileUri. The Javadoc on mFileUri and on showSelectDialog has to explain which number means what, and that is the real problem. The meaning lives only in comments, and the add-places screen repeats the same literals independently.

I'll use shared constants, GALLERY_PHOTO and CAMERA_PHOTO in the project's Constants class, and refer to them both where the activity is started and in the switch cases. AddPlacesActivity gets the same treatment, plus MAP_RESPONSE for its map picker. A local private static final in each activity would also work, but it would keep the two screens' numbering separate, and that duplication is exactly what I want to remove. The constants have to be compile-time constants, because they are used as case labels.

Values must not collide between cases in the same switch. The existing numbering (1, 2, 3) is probably what the constants should keep, so behaviour stays identical, but I need to check Constants when defining them. I'll also reword the Javadoc so it names the constants instead of numbers, while keeping the note that item order in the dialog (index 0 gallery, index 1 camera) matches the switch. In the map activity, a Message.obtain call uses a bare 1 that is meant to be UPDATE_ADDRESS, so I'll switch that to the name too. A test should check that picking the gallery item and the camera item each reach the right onActivityResult branch, and that the gallery, camera and map codes are distinct.